In the store-out list, and likewise the store-in list, changing the date, type or state filter leaves the old rows on screen while the new query loads. Tapping one of those stale rows during the load still opens its detail. After a filter change, the list should show no rows from the previous query, and tapping where a stale row was should open nothing.

Each filter callback in StoreOutFragment updates queryMap. It then calls listData.clear(), sets mCurrPage to 1 and calls requestStoreOut(queryMap). Clearing the backing list without telling the adapter means the RecyclerView keeps showing and binding the old rows until the response arrives and something notifies it. A click handler that reads listData by position could then open the wrong order, or read past the end of the list. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A full notify fits here because the whole dataset is being dropped. The alternative is to keep the old data until the new page arrives, but then the stale rows would stay tappable.

Four callbacks need the call: date selected, date cleared, and the two selector callbacks further down, probably type and state. StoreInFragment repeats the same pattern and needs the same four calls. The test should open the out tab and confirm the row "CK20261208080000" is shown. It then switches the type filter to an option with no out orders, taps the old row view, and asserts that no activity starts.